The integer snapshot-state holder is used in settings screens, lyric UI, pagers and preference writers, but it goes by the cryptic name `tv2`. That makes casts and fields hard to read and review. The same type should carry a descriptive name everywhere it appears.

In `SectionBuilder`, the invoke path casts four captured fields to `tv2` and stores them in locals that are already called `mutableIntState` through `mutableIntState4`. Those fields are `layoutState`, `titleText`, `stateB` and `stateC`. The local names say what the type is, but the type name does not. I'm renaming the class itself to `SnapshotMutableIntStateImpl`. I'd rather do that than add an alias or wrapper, because Java has no type aliases, and a wrapper would change identity and allocation for state objects that Compose tracks. A rename keeps the behaviour the same: construction, `h()` and `i(...)` are untouched.

The rename touches every reference. That includes field types in classes like `PageSelector`, `CounterLambda` and `SwipeThresholdSaveAction`, the casts in lambdas, and the `new tv2(page)` construction in `ComposeUiHelpers`. Missing one means a compile error, not a silent bug, so I will grep for any leftover `tv2` before building. No new test is needed. It is enough that the project compiles and that the existing behaviour of reads, writes and clamped or rounded updates in `RangeLambda` and `DispatchFunction2` stays the same.